Several data-access methods in Task4 (the load/refresh method, updateAll(), add() and delete()) only clear the statement field in their finally blocks and never close it. When an exception is thrown partway through, the JDBC statement is left open and leaks database resources. Every path out of these methods should release the statement.

In each of these methods the finally block sets statement to null and calls setBusy(false), but it never closes the statement. One query path closes the statement explicitly before throwing DAException("METHOD_NO_RESULTS"), and a comment says this is done because the finally block only clears the field. On other failure paths, such as an SQL error caught and rethrown as DAException("ERROR_IN_METHOD", "updateAll() ", e), or the same for add() and delete(), the statement is simply dropped while still open. The fix belongs in the finally blocks themselves, so it covers every exit at once instead of adding close calls before each throw.

I plan to call closeStatement() just before the field is nulled. I still need to check that closeStatement() tolerates an already-closed or null statement and swallows SQLException. The no-results branch already closes the statement, so it will be closed twice, and a null statement is possible if preparing it failed. The comment on that branch has to change because it will no longer be accurate. A test should force an exception in each method and assert that the statement was closed and busy was reset.